GoodsLabelPresenter and its sibling presenters still run on our own request layer, built around registering, starting and cancelling numbered requests. The other presenters are moving onto the standard lifecycle and restartable-request model of the presenter library, and GoodsLabelPresenter has to move with them or it falls out of step with its base class. Loading the label list, saving a label and editing a label should keep the same ids, the same view callbacks and the same error mapping. The token hand-off to ApiClient at teardown should also keep working.

Right now GoodsLabelPresenter overrides registerRequests. There it registers three factories under ids 1, 2 and 3: loadLabelList, saveGoodsLabel and editGoodsLabel. Each has a success callback on the view and an error callback that goes through getErrorMessage. The public methods store their arguments in fields and then call startRequest with the matching id, because the private factories take no arguments. Teardown overrides cancelRequests, calls super, and then hands the last token to ApiClient.setToken. The other presenters on ErrorMessageMapper are being moved to onCreate, restartableFirst, start and onDestroy. So the base class probably stops exposing the old hooks, and this class has to follow or it will not build.

I map the hooks one to one. registerRequests becomes onCreate and addRequest becomes restartableFirst, with the ids and lambdas unchanged. startRequest becomes start. cancelRequests becomes onDestroy, still calling super first and then setting the token. I choose restartableFirst over the library's caching variants because each of these calls is a one-shot action. Redelivering a cached result when the view reattaches could fire addOrEditGoodsLabel a second time for a single save or edit. That choice matches the sibling presenters. I still need to check that restartableFirst handles re-subscription on view reattach the way the old layer did.

The order of field assignment before start stays as it is, since the factories read the fields when the request runs. The Javadoc on saveGoodsLabel mentions startRequest(2), so it should now say start(2). The token can still be null in onDestroy if no public method was called, just as before. A test should check three things. Each public method triggers the right id. Success goes to getResult or addOrEditGoodsLabel, and failures reach showError through getErrorMessage. onDestroy passes the latest token to ApiClient after the base teardown.